Label alignment across the UI is set with bare integers such as 1, 8 and 10, with comments explaining what each number means. This is hard to read and easy to get wrong. The alignment should be expressed with libGDX's named alignment values, leaving on-screen behavior unchanged.

In MessagePopup the message label calls setAlignment(1, 1), with a comment noting that 1 means center. Other widgets follow the same pattern. Chat rows pass 8 for left, QuestRulesPopup passes 10 for top-left, and ResourceBarWidget and StarterBundlePopup pass 1. The numbers only make sense through their comments, and these comments describe the values inconsistently or not at all. I will use the constants from com.badlogic.gdx.scenes.scene2d.utils.Align in each file. Here that means Align.center for both arguments. For the top-left case, Align.top | Align.left keeps the combined flag explicit instead of hiding it in 10. Once the names say what the numbers meant, those comments become redundant and can go.

The values must stay identical so nothing moves on screen. Center is 1, left is 8, and top | left is 10. Each file needs the Align import. Further call sites probably exist and still need a look. A simple check is that each label's alignment value after construction equals the old integer.